The criteria editor spreads bare numbers across several classes: the 2050-line capacity of the criteria and copy buffers, the undo mode codes 0/1/2 for insert, delete and edit, and the 1/2 codes that choose between saving a group or a total. Each caller has to know what a plain number means, and the array sizes could drift apart. The goal is one shared, named definition of each value, with the editor behaving exactly as it does now.

Today JSI_File sizes criteria as new String[2050] and rejects a paste when num_lines >= 2050. CopyBuffer sizes copied_lines the same way with its own literal. Undo rows are recorded through addUndoRow with 0 for an insert and 1 for a delete. The undo switch in VR and the code that labels undo entries decode those same literals. save_group_or_total is called with 1 or 2, and set_params tests type == 1 to pick "G". Nothing ties the producers to the consumers except matching numbers, so a change in one place silently breaks another. I'll add named constants on VR for the row limit, the three undo modes and the two save types, and use them at every producer and consumer. Then a mismatch between sides becomes a compile error or at least plainly visible.

Behaviour must not move, so the row limit constant keeps the current capacity, probably 2050. The undo and save constants keep the values the switch cases and set_params already expect. I'm deliberately leaving the 2000 insert cap, the 2051 special case and the "2000" dialog text as literals for now. They are a separate limit from array capacity, and folding them in belongs to its own change. The missing bounds check in CopyBuffer.addline also still needs a look on its own. A test should confirm that undoing a paste and a delete restores the prior criteria list, and that set_params with the group code still yields "G" while the total code yields "T".